PlayerSession tracks the current text-selection handle with its own HandleMode type instead of the Compose foundation HandleState that the text field and selection code use. Callers of getHandleMode() then have to convert or compare across two types. The session should expose the standard Compose handle state directly so it works with that code unchanged.

Right now PlayerSession seeds its handleMode MutableState with HandleMode.None, and getHandleMode() casts the stored value back to HandleMode. The wanted behaviour is the same "no handle shown" starting point, expressed as the Compose type. So I initialise the state with HandleState.None from androidx.compose.foundation.text, cast to HandleState in getHandleMode(), and add that import. I keep the getter's name so existing call sites still compile, and I leave the other selection flags (selectionShown, startShown, endShown) alone.

Every place that writes into handleMode or compares getHandleMode() against HandleMode constants has to move to HandleState in the same step. Otherwise the unchecked cast in the getter can throw at runtime when a HandleMode value lands in the state. I still need to look at whether HandleMode has other users before deciding to drop it. A test should check that a new session reports HandleState.None and that a value written to handleMode reads back unchanged as HandleState.